The screen classes build their method-tracing records through a factory whose type and method names say nothing about what they do: `ki.b_2`, `ki.c_2.a_2`, `factory.d`, `factory.e`, `ki.b_2.b` and `ki.b_2.c`. Anyone reading `onCreate`, `onBackPressed` or a click listener has to guess what these calls produce. They also cannot easily tell what the screen tracker receives.

I want these call sites to use clearly named types and operations across the activities, starting with the Rakuten ID selection screen. Tracing and screen tracking must behave exactly as they do now.

Today each traced class has a static block that creates a `ki.b_2` from the class and its source file name. It calls `factory.d` with six strings: a modifier code, the method name, the declaring type, the parameter types, the parameter names and the return type. It then hands that result and a line number to `factory.e`, and stores the outcome in a static field of type `ki.c_2.a_2`. At runtime the method builds a per-call record from that field:
- `onCreate` calls `ki.b_2.c(ajc$jp_0, this, this, savedInstanceState)` and passes the result to `c.c_2.h`.
- `onBackPressed` calls `ki.b_2.b(ajc$jp_1, this, this)`, gets a `ki.c_2`, and passes it to `ScreenTracker.getInstance().track`.
- The nested `OnClickLoginListener` and `OnClickUseOtherAccountListener` each carry their own `ajc$jp_0` and static block, and call `ki.b_2.c` with the clicked view.

The problem is purely legibility. None of these names convey the structure: a parsed method signature, a method-execution target built from it, and an invocation created from that target with or without one argument.

I'll switch the call sites to descriptively named counterparts in `reflect.signature`:
- `SignatureFactory` with `parseMethod` and `createMethodExecution` for the setup.
- `Invocation.InvocationTarget` for the static fields.
- `SignatureFactory.createInvocation` and `createInvocationWithArg` for the per-call records.

The nested target type mirrors the existing `ki.c_2.a_2` nesting, which keeps the change one-to-one. I'm deliberately not restructuring further, for example by collapsing the static blocks into a helper or computing the descriptors reflectively. Keeping every argument and the order of calls identical means the only thing that moves is names, which is easy to review across many files.

Several things stay untouched on purpose:
- The consumers `c.c_2.h` and `android.support.v4.media.d_2.i` are unclear too, but renaming them is a separate step. Some sibling files already route through `TraceHelper.trace`.
- The descriptor strings stay byte-for-byte, including the modifier codes "4" and "1" and the line numbers 75, 125, 203 and 332.
- The nested class names inside them, such as `RakutenPointRakutenIdSelect$OnClickLoginListener`, also stay as they are.
- The forward assignment to `ajc$jp_1`, whose declaration sits further down the class, is still legal and keeps its comment.
- The field names `ajc$jp_0` and `ajc$jp_1` remain, since other code may refer to them by name.

Other places have to follow:
- `ScreenTracker.track` must accept an `Invocation` where it took a `ki.c_2`. That signature still needs a look.
- The same goes for `c.c_2.h` and `d_2.i`, which must accept whatever `createInvocationWithArg` returns.
- The charge screens need the same treatment: `HiddenEdyNoError`, `PointChargeLimitationError` and `PointChargeCompleteForBeginner`, including their anonymous `View.OnClickListener` classes. Those classes build their factory from `new Object() {}.getClass().getEnclosingClass()` and name themselves `$1`.
- Further activities probably use the same pattern and should be converted in the same pass, so the old names don't linger in some places.

A test should pin down that nothing observable moves:
- The record passed to the screen tracker from `onBackPressed` still reports the method name "onBackPressed", the declaring type `jp.belvevio.edyapp.android.view.point.RakutenPointRakutenIdSelect`, no parameters, and line 125.
- The `onCreate` and `onClick` records still carry their single argument, meaning the bundle or the view.
- Those records also keep the right declaring types, including the `$`-qualified nested and anonymous class names.
- Each class's static initializer must still run without error, and the `this, this` pair should still appear as both the current and the target object.